Each time the background weather worker runs, it probably builds a fresh Volley request queue, and each queue starts its own network dispatcher threads. Repeated runs should reuse one queue across the app, so the thread count stays flat and periodic updates don't leak threads.

UpWorker.doWork performs the weather fetch through Volley. From what I can tell, each run creates a new RequestQueue, probably through Volley.newRequestQueue with the worker's context. Each queue starts NetworkDispatcher threads that nothing stops, so each periodic run leaves more live threads behind. Stopping the queue at the end of doWork would also contain it, but that means getting the teardown right on every return path. A single app-wide queue built lazily from the application context is simpler. Other callers such as WeatherService probably build their own queues too, and they still need a look so they can reuse the same holder.

The test should pin this down by counting NetworkDispatcher instances among all live threads. It runs the worker once first, so the shared queue already exists and its threads are counted. Then it runs the worker three more times and asserts the count has not changed. Counting after the first run avoids baking in how many threads one queue creates.